The time callback interface that animations implement is named TimeListener, with onStart and onStop. Those names misdescribe it. onStart sets an absolute elapsed time, and onStop adds a delta. The interface and its methods should be renamed to say what they actually do, so that callers and implementers, including BlinkTimer, stop misreading them.

BlinkTimer implements TimeListener. Its onStart assigns the given value to elapsed and calls updateState. Its onStop adds its argument to elapsed, and the comment there has to explain that it adds rather than replaces. Every other implementer follows the same pattern: AlphaAnimation, FrameAnimation, RotationAnimation, ColorAnimation, MoveAnimation, GridAnimation and AnimationGroup. So the names are simply wrong. Nothing "starts" or "stops". One call sets the time, and the other advances it. I am renaming the interface to Animation and the methods to setTime and advance. Adding new methods alongside the old ones and keeping TimeListener as a shim would leave two vocabularies for the same thing.

The behaviour inside BlinkTimer stays exactly as it is; only the import, the implements clause, the method names and the comment change. Everything that refers to TimeListener or calls onStart or onStop has to move over in the same step, or the build breaks. That includes the interface file itself and AnimationGroup's casts and constructors, and probably the render loop that drives these objects. A test should pin down that setTime replaces elapsed and advance accumulates it, for example that setTime followed by advance toggles visibility at the interval.